The reminder part of the note editor test does not really exercise the date and time pickers. It opens the date picker container, then calls the activity's onDateSet and onTimeSet callbacks directly with a time two hours ahead. Those calls bypass the picker UI, the dialog's displayed date text, and whatever wiring connects them. The test should drive the real pickers the way a user would: choose a date in next year, accept the time, and confirm. It should then check that the alert dialog shows that date and that the scheduled alarm matches the date shown.

Today the remind branch builds a Calendar two hours ahead. It taps R.id.layout_date_picker_container on the NoteAlertSettingDialog and then calls editor.get().onDateSet and onTimeSet itself. The final check compares that Calendar's minutes to the alarm's triggerAtTime minutes. So a broken picker, a picker that is never shown, or a dialog label that shows the wrong value would all still pass. The test proves only that the callbacks schedule an alarm.

I want the test to go through the picker fragment. After the tap, it appears in the activity's fragment manager under the tag "NoteEditActivity", probably because the activity passes its own name as the tag. Its widget IDs are mdtp_date_picker_year, mdtp_animator and mdtp_ok, which look like the MaterialDateTimePicker library.

The steps are these. Tap the year header. Take the year ListView, which I expect to be child index 1 of mdtp_animator, and tap row 1 through AppDriver.tapRow. Press OK. Then look the fragment up again under the same tag, because by now it should be the time picker, and press its OK to accept the default time. Row 1 as "next year" is an assumption about how the year list is positioned. I check it by asserting that text_view_alert_date_time starts with the current year plus one and a slash. That also confirms the dialog shows the chosen value.

I don't pick a specific hour, so the expected alarm time should come from the label, not from a Calendar I build myself. I parse the label with SimpleDateFormat "yyyy/MM/dd HH:mm". That is the format I believe the label uses, and it still needs checking against the dialog code. I compare the parsed time with triggerAtTime rounded down to the whole minute, since the label has no seconds. Choosing next year also keeps the reminder in the future no matter what clock time the test runs at.

The new code needs imports for View, ViewGroup, ListView, TextView and SimpleDateFormat. AppDriver.tapRow must exist in the test helpers, so I need to confirm it is there or add it. The test method must also allow the ParseException thrown by parse.